The app's generated Glide module still refers to its base class, builder, loader, OkHttp integration module and overridden methods by short, unclear names (ah, am, al, ax, aH, aI, aG). Now that the image loader has a readable configuration API, this module should be written against it. It should keep forwarding options and components to the app's own module, so the loader can be built and configured through it.

Right now GlideAppModule extends ah and wraps a DisableManifestGlideModule. It returns createRequestManagerFactory() from aH(). It passes applyOptions (with an am builder) and registerComponents (with an al loader) on to the delegate. Before that, it registers the components of a new ax instance. It forwards aI() to the delegate and returns an empty set from aG(). Its behaviour is fine, but none of these names mean anything. The loader side now has a real constructor on ImageLoader3 that takes the engine, caches, pools and request manager parts, so the module should speak those types. I want a real rename to the meaningful names, with no aliases and no thin adapter classes that keep the old letters alive.

The method bodies stay exactly as they are. Only the names change: ModuleBase, EngineBuilder, ImageLoader3, OkHttpLibraryGlideModule, getRequestManagerFactory, shouldParseManifest and getExcludedModuleClasses. The ordering matters. OkHttpLibraryGlideModule must still register before the delegate so the delegate's registrations come later, and I'll update the comment to name it. OkHttpLibraryGlideModule extends ModuleBase2, not ModuleBase, so I need to check how ModuleBase relates to it. I also need to check that ModuleBase declares these method names and that DisableManifestGlideModule takes EngineBuilder and has shouldParseManifest. A test should pin down four things: the registration order, that shouldParseManifest returns the delegate's value, that getExcludedModuleClasses is empty, and that getRequestManagerFactory returns the created factory.